The notification choice dialog in settings, and the other settings dialogs and listeners, read their labels with `R.style` identifiers passed to `getString`. They also write through a preference field name (`prefStore` here) that varies between listeners. Labels should come from string resources, and every listener should save through the activity's single preferences object, so each chosen option shows its proper text and is stored consistently.

Today `NotificationDialogListener.onClick` maps dialog index 0, 1 and 2 to stored values 1, 2 and 0, writing them via `activity.prefStore.putInt("notification", ...)`. It sets `notificationText` from `activity.getString(R.style...)`. `getString` expects a string resource id, so passing a style id is wrong. The names are already string-like, so the fix is to reference the same names under `R.string`. I should probably confirm that string resources with exactly these names exist, because otherwise the code will not compile. The storage field is also inconsistent: `prefStore` is used here, `settingsStore.setInt` in the timer and burst listeners, and `preferences` in `SettingsActivity`. I will use `activity.preferences.putInt` throughout rather than adding an adapter for each old name.

The index-to-value mapping, the "any other index" fallthrough and the unconditional `dialog.dismiss()` stay as they are. The sibling listeners (aspect, volume key, timer, burst time) and `SettingsActivity` get the same change. A test should check that picking index 0, 1 or 2 stores 1, 2 or 0 under "notification" and shows the matching string. It should also check that an out-of-range index stores nothing but still closes the dialog.